In the asset image menu, only slots 1 and 5 do anything. The Documents slot (slot 2) has a case that does nothing, and slot 8 does nothing either. The VM menu is getting Requests and Assets entries, so this menu will now be reached from the VM area. Documents should open the file-upload screen, and slot 8 should open the reports data-collection screen, so these taps lead somewhere useful.

Right now onStockMainClick in svAssetMenu switches on the clicked view's id. Slot 1 opens its own intent, and slot 5 opens svPhotograph even though it is labelled "Resigned". Slot 2 has a case that only breaks, and slot 8 has no case, so it falls through and nothing happens. The class comment and the method comment both describe this, so they need to say that slots 1, 2, 5 and 8 now open screens. The VM menu is gaining Requests and Assets buttons that lead here, and the screens these slots should reach already exist as svUploadFile and svReportsDataCollectionMain. So the fix is to start those activities from slots 2 and 8, the same way slot 5 starts svPhotograph.

The slot-5 case will no longer be the last case in the switch. It still needs its own break, so it must not fall into slot 8. I'm leaving the label mismatch on slot 5 as it is. A Robolectric test should open svAssetMenu from the VM menu's Assets button, tap slot 2, and check that the next started activity is svUploadFile. It should then do the same for slot 8 and svReportsDataCollectionMain. The test should also check that the upload screen works once the user picks a file.